In the data comparison rows, a score is shown inconsistently. When both scores exist and differ, it has two decimals. On a tie, or when one side has no score, the plain float text appears instead, so 3.0 vs 3.0 reads "3.0" rather than "3.00". Tied or empty rows can also keep the win/lose colouring left over from whatever the recycled row showed before. Every present score should use two decimals. Rows with no winner should show both values in the normal primary text colour. Missing scores should still show the empty placeholder.

The score-comparison helper in DataComparisonViewHolder has two branches. When both scores are non-null and unequal, it calls ownWin or the rival equivalent, which probably set the text colours. It then formats both values through TextFormatter.setTwoDecimalText. Otherwise it writes ownTextViewScore?.toString(), or R.string.value_empty when the score is null. That fallback causes the formatting mismatch. It also never touches the text colour. Because this is a recycler view holder, a row that once showed a winner keeps those colours when it is rebound to a tie or a null. The comment above the condition even describes the toString behaviour as intended, so the comment has to be rewritten too.

I am keeping the branch structure, because a winner still only makes sense when both values exist and differ. In the else branch, I first set both views to R.color.colorPrimaryText through ContextCompat and itemView.context. I then handle each side separately. A non-null score goes through setTwoDecimalText, so it matches the winning branch. A null score gets the value_empty text. I check that ContextCompat is imported in this file. A single null-coalescing expression cannot replace the per-side checks, because setTwoDecimalText sets the view's text itself rather than returning a string.

Edge cases are a tie of two non-null values, exactly one null, and both null. A test should pin down three things. A tie of 3.0f and 3.0f shows "3.00" on both sides. A null side shows value_empty while the other side is two-decimal formatted. Rebinding a holder that previously showed a winner resets both colours to colorPrimaryText.